The zoom assist view has two problems. First, the centered zoom percentage text is far larger than intended on most screens. Second, when three fingers are pinching and one lifts, the gesture drops to single-finger mode even though two fingers are still down, so the pinch stops working. The text should appear at its intended size, and the pinch should keep working as long as at least two fingers remain.

The zoom label gets its size from DensityUtils.dpToPx(50.0f), which is already in pixels. That value goes to the one-argument setTextSize, which treats its input as sp and scales it again. On a high-density screen the text ends up several times too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Switching to the plain sp overload with 50 would also fix it, but the result would then follow the user's font scale. Keeping the explicit pixel conversion keeps the size fixed, matching how the rest of the layout code sizes things.

On ACTION_POINTER_UP, the handler always sets tracker.mode to SINGLE_FINGER_MODE. That is correct only when the count goes from two to one. getPointerCount() still includes the lifting finger during this event. So if it is above 2, at least two fingers stay down, and I should stay in the pinch. Otherwise state.pointerDistance still holds the old pair's spread and the next move would jump. I'll skip getActionIndex() and pick the first two other indices: a is 1 when the skipped index is 0, else 0; b is 2 when the skipped index is 0 or 1, else 1. I'll recompute the distance with Math.hypot and return true. A test should lift each of three pointers, including the last index, and check that scale stays continuous with no mode change. It should also check that lifting from two fingers still falls through to single-finger mode.